Clustered systems don't share a topic's hub across nodes. Each node keeps its own hubs, so two clients on the same topic but connected to different members each get a separate local hub. Their edits never meet in one place. In a cluster, every topic should be served by exactly one member. A client connecting to any other member should be carried through to that member's hub. When the serving member leaves, a remaining member should take the topic over. Local single-node systems should keep working exactly as they do now.

Today `base_system` asks `systems$cluster.vertx(opts)` for a Vert.x. That gives a plain one when there is no `:cluster-impl`, or a clustered one on a Hazelcast instance. Hazelcast only backs the Vert.x event bus. Each SockJS socket goes to the static `accept`, which reads `topic` and `jwt` from the query string and rebuilds the hub options. It then calls `MAKE_ACCEPT` afresh with this node's `hubs` atom and `eventBusRef`, and invokes the result. Nothing consults the other members, so the `hubs` atom is per node. That is the cause: a topic's hub is wherever the client happened to land.

I need two things: agreement on which member owns a topic, and a channel to forward a connection's wire strings to that owner. Agreement can live in Hazelcast, which a clustered node already runs. A map "synchrony.hub-owners" can go from topic to member UUID, claimed with `putIfAbsent`. The forwarding channel is the aleph-cluster link layer in `synchrony.aleph-cluster`, which needs member join and leave events and a peer's host and port. So `systems$cluster` becomes an object holding `vertx`, `hz` and `aleph`. Each member publishes its aleph port as a member attribute, taken from `:cluster-aleph-port` or else a free port. A membership listener, plus an initial sweep of current members, puts join and leave maps onto a channel fed to `aleph-cluster`. A lifecycle listener closes that channel and the aleph cluster when Hazelcast shuts down. Shutdown already stops Hazelcast when the Vert.x stops.

Serving remote connections needs one accept function shared by the local SockJS path and incoming links. So I build it once from `hubOpts(opts)` rather than per socket. This creates an ordering knot. The aleph cluster starts before the Vert.x exists, but the accept function needs the event bus ref, and links may arrive once aleph is up. I therefore create `eventBusRef` empty, hold the accept function in a one-slot array captured by the link callback, and reset the ref and fill the slot once Vert.x is up. Both `hubs` and `eventBusRef` move earlier to make that possible. A link that arrives before the slot is filled would see null, and I should check how likely that is. On the receiving side, `transport$aleph_cluster_accept` currently throws UnsupportedOperationException and has to be written. It should register each link's connections, open a hub connection per `:open`, route `:msg` and `:close` by cid, and expose a `relay` that returns false when the link is gone.

The ownership lookup in `linkToOwner` has edge cases. A local system, with no `hz`, always gets null and stays purely local. If the claim succeeds, or the owner is this node, the node serves the topic itself. If the recorded owner is no longer a member, the node tries `replace(topic, owner, local)` and retries on a lost race, which covers owners that left. If the owner is a member and its link exists, that link is returned. If the owner is a member but no link is up yet, the method returns null and the socket is served locally. That case can split a topic across two hubs for a while, so it deserves a note for follow-up. `accept` also falls back to the local accept when `relay` reports the link gone.

The system map should expose the aleph cluster under `:aleph-cluster` so tests and callers can reach it. The existing `:hubs` and `:event-bus-ref` keys remain.

Tests should pin down the aleph-cluster rules that the links depend on: which connection supersedes another, and how join, open, supersede, close and leave change the node and connection tables. At the system level, a test should start two clustered nodes, connect one client to each for the same topic, and check that both reach one hub. It should also check that the topic is reclaimed after its owner stops.